The collect (favourites) screen no longer builds. Shared utilities across the app have been renamed. The prompt dialog helper and the ApiClient request method now go by different names, and this activity still uses the old ones. Update the screen so it compiles against the current utility names, while loading, deleting and confirming delete-all behave exactly as they do today.

This activity does three things through the shared utilities. It loads the user's collected items with ApiClient.request against getMyCollect. It deletes items with ApiClient.request against deleteCollects. For delete-all it asks for confirmation with PromptDialog.showDialogWithButtons, passing a title, a message and "确定"/"取消". The rest of the app now uses HdsecDialog and ApiClient.postWithCallback instead. The other activities are being moved onto those names, so CollectActivity is one of the call sites left pointing at names that no longer match.

The fix here is a mechanical rename: swap the import and constructor to HdsecDialog, and call postWithCallback in both network calls. I keep the URLs, params and ResultCallback bodies as they are. I still need to check that HdsecDialog.showDialogWithButtons takes this same argument shape, since other call sites are moving to different dialog methods and callback names (ResultListener.onClick). If the listener this screen passes uses the old callback name, it has to follow. I also want to confirm that postWithCallback keeps the POST semantics and callback contract that request had. Nothing here needs a new test beyond compiling. A quick manual check should confirm the list loads, single-item delete works without a prompt, and delete-all still asks before deleting.